When the tracker report list or the tracker colour request gets a non-success HTTP reply such as a 500, the tracker screen does not show the connection error view, because there is no body to read. It should behave the same as a network failure: hide the list and show the error view. Also, a "209" status should show the server's message text in a toast.

Right now the Retrofit onResponse callbacks for the tracker list and the tracker colour call both read response.body().string() straight away. For a non-2xx reply, body() is null, so that read dereferences null. For the list call, the callback has already hidden linearError before it gets there, and nothing switches the error view back on. The failure path already knows how to show the error view, so the simplest fix is to check for a null body early and forward to onFailure with an IOException that carries the HTTP code, then return. That keeps the error handling in one place instead of copying the view toggling into onResponse. I am making the same guard in the other activities so they all behave alike.

Separately, the "209" branch calls getJSONObject("message") when building the toast. That is wrong if the message is a plain string. getString("message") gives the text. A test should force a 500 from the tracker report list endpoint, open the tracker screen from the dashboard, and check that linearErrorConnection is visible and recyclerTracker is gone.